The reward-unlock callback still launches the detail screens (AllGifActivity, PreviewActivity, AllBgActivity) by calling two short, unclear fragment methods, `i()` and `L(...)`, for the host activity and for starting the intent. That makes the code hard to read and ties it to whatever those names happen to mean. It should use the standard Fragment API for getting the host activity and starting an activity. Navigation behaviour must stay exactly as it is now.

In CallbackTask, each branch (gif list, theme list, background list) does the same steps. It saves the chosen item through the fragment's loader and builds an Intent with flags 32768. Then it adds the "gif" and/or "bg" extras, starts the intent and rebuilds the grid with setupGrid(). The context comes from `fragment.i()` and the launch goes through `fragment.L(intent)`. Both names are unclear. Judging by how they are used, they are probably the fragment's host-activity getter and its startActivity. I will use requireActivity() and startActivity() instead. requireActivity() throws when the fragment is detached, where a plain getter could return null. That seems acceptable, because the intent constructor needs a non-null context anyway. Still, it is worth checking whether the reward callback can fire after the fragment has detached.

The same calls appear in GridItemClickListener and DialogButtonListener, and in DialogButtonListener `i()` is also passed to the ad show call. Those places should move to the new calls together with this one so the three classes stay consistent. Everything else stays as it is: the flag value, the extras, the loader saves before launch, the setupGrid() call after it, and the per-type cast. A test should confirm that completing a reward for each of the three host types starts the matching activity with the right extras and flag. It should also confirm that the chosen gif or background is saved first.